After a viewer buys a guard for the anchor in a live room, reopening the guard sheet still shows the old state, as if no guard were open. It should offer renewal with the new guard's expiry and level. The room should load again after the purchase so the sheet is current.

Today LiveRoomViewFragment loads the anchor's info when it enters the room. Nothing reloads it after a guard is bought, so the room's guard status stays stale. The fragment already listens on the event bus, for example onRecharge for EmptyHolder2. I am assuming the guard purchase flow posts EmptyHolder1 once the guard is open. I still need to check that it really posts it, and only on success. If so, the simplest fix is one more main-thread subscriber that calls viewModel.fetchAnchorInfo(joinRoom.anchorUserId ?: "", 1) and imports EmptyHolder1.

Refetching the room is better than patching the guard state by hand. The refetch brings back the real expiry and level from the server. A null anchor id falls back to an empty string, which matches how the id is guarded elsewhere. The test should buy a yearly guard and wait for the purchase dialog to close. It should then wait for the view model's guardStatus to become "1", reopen the sheet from imgGuardHeadWing, and check that it offers 续费守护 with the expiry and the level bar.